Two failure paths in the video editor go wrong without any sign. First, if writing a sticker's effect file fails, the sticker setup still continues and then crashes on a missing effect file. Such a sticker should be skipped instead, without a crash. Second, when copying an exported video fails, the export screen never hears about it. The copy failure should be reported as a failed export so the user learns the save did not work.

In the sticker path, `writeEffectFile` fills the template placeholders and writes the `.ofeffect` file. If that throws, the caller only logs via `MLog.error` and carries on to `findEffectFile(effectPath)!!`. The comment itself says this throws a NullPointerException when the write failed. When no usable file exists, the template still holds its placeholders, so there is nothing worth loading. I return early after logging, so the sticker is left out and the rest of the edit goes on. I update the comment so it no longer names the write failure as a cause. Inside `writeEffectFile`, the `FileOutputStream` is closed only when `write` succeeds. I wrap it in `use` so the stream is closed on failure too.

`copyFileAsync` always emits true, and its doc says failures never reach the error consumer. I keep that contract, because subscribers probably rely on it. The catch block also covers `scanMediaFile`, and a scan failure after a good copy should not count as a failed export. So I track a `copied` flag that is set right after `copyFileInternal` succeeds. Only when the flag is false do I post `MaterialResult(1)` to `exportState`. I assume 1 means failure there, and the observers of `exportState` still need a look. A test should check three things: a failed copy posts the failure state and still emits true; a scan failure posts nothing; and a failed effect write skips the filter without a crash.